The song list adapter loads album covers through a chain of single-letter calls on an unclear class `k`. Nobody can tell what the chain does, whether it decodes as a bitmap, which pixel format it picks, or which drawable is the placeholder. Cover loading should read clearly in the usual Glide terms, matching the other list and avatar adapters, with unchanged behaviour.

In `KGSongAdapter`'s bind path, the cover URL is first resized for screen density by `DensityUtils.getResizedImageUrl`. It is then loaded with `k.a(fragment).a(imageUrl).j().a(com.bumptech.glide.load.a.b).b(...album_cover_default).a(holder.coverView)`. My reading of the chain is: a request bound to the fragment, load the URL, take it as a bitmap, set the decode format, set the placeholder, and put the result into the cover view. `SongInfoAdapter` and the other adapters are moving to named calls at the same time, and I do not map the same letters the same way everywhere, since `a` alone becomes `load`, `format`, `transform` and `into`. That gives `Glide.with`, `load`, `asBitmap`, `format(DecodeFormat.PREFER_ARGB_8888)`, `placeholder` and `into`, with the imports changed to match.

I map methods one for one and do not restructure anything, so the bitmap decoding and the placeholder stay as they are. This chain sets no error drawable, unlike `SongInfoAdapter`, and I keep it that way instead of adding one. The riskiest part of the mapping is the format constant, since `a.b` is unclear. I should confirm that it really is ARGB_8888 and that `with(fragment)` accepts the fragment type used here. A quick check is to bind a song row and confirm that the placeholder shows first and the cover appears afterwards.